The chat message notification uses the bare id 1 in several places. ImPushService posts it, and ChatActivity and ChatDialogListActivity cancel it. Nothing ties these together, so a change to one could make the screens stop clearing the notification. The id should have one shared source.

Right now ImPushService calls notify(1, notification), so each new message replaces the previous notification. ChatActivity.clearNotification and ChatDialogListActivity.clearNotification each call cancel(1). The comment in ChatActivity only says "the notification with id 1". The literal is repeated in three classes with nothing linking it. If one copy changes, or another notification type reuses 1, opening a chat would clear the wrong notification or miss the right one. I'll put the id in ConstantValue, which the project already uses for application-wide values, as NOTIFICATION_MSGID. Poster and cancellers then read the same value.

I'll import ConstantValue in all three classes and reword the comments to name the chat message notification instead of a number. The value should stay 1, so behaviour does not change, and I should check that no other notify or cancel call relies on 1. A test should confirm that opening ChatActivity or the dialog list cancels the notification ImPushService posted.